On the clear-data screen, ticking "Cache" and pressing clear all does nothing to the cache. It only adds "Cache" to the confirmation message. Cached files and stored WebView data stay on the device even though the user is told they were cleared. Checking the box should actually clear them.

In ClearDataActivity's clear-all handler, the cacheBox branch only appends " Cache" to clearedLabels, and its comment admits that the option adds nothing but its label. The message therefore overstates what happened. The toolbar setup also calls getSupportActionBar() methods by the unclear names b, a and c. I am replacing those with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same cleanup being made in DownloadsActivity.

For the fix, I am calling AppUtils.clearData(context) inside the cache branch. That helper empties getCacheDir() recursively and deletes the "webview.db" and "webviewCache.db" databases, so the logic stays in one utility next to clearHistory instead of being written inline here. The label ordering stays as it is.

Some points still need a look. The context variable must be in scope in this handler. deleteContents tolerates a null or unreadable directory. A test should check that the cache directory is empty after clearing with Cache checked, and that it is left alone when the box is unchecked.